Re-saving an existing admission request wipes dependents that belong to other admission requests. It happens whenever those requests share the responsible person's CPF, for example after the CPF on the request is corrected to another person's. Re-saving should replace only the dependents of the request being saved.

When codReqAdm is set, the helper currently calls deletarDependetesReqAdm with reqAdmDto.getCpf(). The repository then deletes every TFPREQADMDPD row whose CPFFUNCRESPONSAVEL matches the normalized CPF. The delete is keyed on a person, not a request. Two requests sharing a CPF therefore lose each other's dependents. If the form's CPF was edited, rows saved under the old CPF stay as orphans on this request, while another request's rows under the new CPF are deleted. The fix is to delete by IDREQADM instead. That means moving the delete below the block that resolves codOrig through getCodReqAdm, so codOrig is the origin ID that salvarDependentesReqAdm writes with.

The repository method's signature changes to take a BigDecimal request code. The save path's comment that tied CPF normalization to the delete key should be adjusted. A test should create a request with its own dependent and a separate dependent under another request with the target CPF. Re-saving with the corrected CPF and an empty list should then leave only the other request's row.